The model parser bindings never reach the app's Hilt graph, so nothing that injects a parser such as TeamModelParser can be resolved. Every parser binding should be available app-wide, like the other DI modules being migrated to Hilt, and the build should succeed.

ModelParserModule is a plain Dagger @Module of @Binds methods that map each parser interface to its Impl class. It has no component to install into. Hilt rejects modules that lack @InstallIn, or at least never wires them in. So I install it in SingletonComponent, matching RepositoryModule, CacheModule, UseCaseModule and the others getting the same treatment. I don't add scoping. These are stateless @Binds, so I leave scoping to the Impl classes. Moving every binding into separate per-feature modules isn't needed for this.

bindTeamModelParser needs one extra tweak. TeamModelParserImpl is probably internal, and a public abstract function that takes it as a parameter would fail Kotlin's exposure check. Marking the binding internal fixes that, the same way several bindings in UseCaseModule are handled. I still need to check the other Impl classes for the same mismatch. The test to keep is that the Hilt graph compiles and that TeamModelParser injects as a TeamModelParserImpl.